The Salesforce unuploaded-card screen no longer builds: it still treats the recognition-language resource IDs as a plain int array, but the shared card-model code now hands them back as a list. It should build again and keep its current behaviour, so scanning a new card or picking photos from local files still offers the same recognition languages.

Both entry points in SalesforceUnuploadedCardFragment, the camera branch and the local-photo branch, ask CardModelManager for the kernel IDs allowed by the app version. They then turn those IDs into resource IDs via getRecognitionLanguageResIDsFromLanguageKernelIDs and store the result in an int[]. That method probably returns an ArrayList<Integer> now, so both assignments fail to compile. I'll change the local type to ArrayList<Integer> in both branches rather than copy the list back into an array. A copy would add a conversion step that every caller has to repeat, and it would drift from how the rest of the code carries these IDs.

Everything downstream that uses selectedLanguageResIDs still needs a look. That includes the CameraPref construction and whatever builds the language picker. Any use of length or [i] has to become size() or get(i), and any constructor that takes int[] must accept the list or be changed. Unboxing a null element would throw, so I'll check that the mapping never adds nulls for unknown kernel IDs. A test should confirm that the resource IDs keep the same order and count as the kernel IDs, so that the stored recognition language still selects the right entry.